The conversation detail screen no longer builds against the updated shared modules. The tag list models it imports from the old taglist package have moved into a chips package. The thread detail query now exposes participants under a different field name. The endpoint and avatar mapping helpers are now called as extensions on the query types. The listener callbacks have also been renamed. The Controller that assembles the detail screen needs to follow these moves so the screen compiles again. The participant header, avatar, display name and subtitle logic must keep behaving exactly as it does today.

Controller currently imports TagList and TagListModel2 from taglist. It reads participant edges from detail.participants2. It maps endpoints and avatars through free functions: toEndpoint(it.endpoint), toEndpointWithOwner(participant.endpoint.endpointWithOwner) and toAvatar(participant.avatar.avatar). All of these depend on shapes that the shared modules have changed, so the class stops compiling. Nothing here is a behaviour change. It is a migration to the new names.

For the tag list, I could rename every TagList and TagListModel2 usage in the file to the chips types. Aliasing the imports instead keeps the body untouched, which keeps the risk low and makes it obvious that only the import moved. I am mapping chips.ChipListModel to TagList and chips.ChipListModel_ to TagListModel2. The listener file already does the same with TagListBase, so the two stay consistent. The odd TagListModel2 name stays as it is. Cleaning it up is a separate change.

The participant source becomes detail.participants. The mapper calls become it.endpoint.toEndpoint(), participant.endpoint.endpointWithOwner.toEndpointWithOwner() and participant.avatar.avatar.toAvatar().avatar(). The surrounding logic stays as it is: the voice internal outbound lookup, the null-owner list, and the isInternal branching with avatar fallback. I should confirm that the extension functions return the same types as the old helpers, especially the owner and isInternal on the endpoint result. I also need to check that participants has the same edge shape and size semantics as participants2. Renamed listener methods such as onCopyConversationLinkClicked and onToggleStarClicked probably need matching updates wherever Controller wires callbacks, so that still needs a look. A test should pin down the participant rows for an internal endpoint with an owner, one without an owner, and an external contact. It should check that the avatar, name and subtitle match the current output.